The category value holder names its fields for pages: URL, title and index. In practice it carries a category's display name, cover image path and type id, so every caller reads it backwards. Call sites read a "URL" as the visible title and a "title" as the image to load. The accessors should say what the data really is, so theme and wallpaper category code is readable and harder to misuse.

Today ConfigValues has pageUrl, pageTitle and pageIndex with plain getters and setters. The JSON parser fills pageTitle from "coverImgPath", pageUrl from "enType" and pageIndex from "tyId". Consumers have to know this mismatch. WallpaperSortFragment shows getPageUrl as the sort title and loads the image from getPageTitle, and even needs a comment to explain it. ThemeGridAdapter and ThemeListFragment rely on the same crossed meanings. I'll rename the fields and accessors to typeName, coverImgPath and typeId, matching the data they carry. I'll also update the class comment so it describes a category rather than a page.

Behaviour stays the same. It is still a plain holder with no checks: strings start null, the int starts 0, and negatives are stored as given. Every caller has to move to the new names in the same step: the parser in JsonAnalysis, both wallpaper paths (title/image and click extras), the theme list click handler and the grid adapter. I'll also reword the comments that mention the old getters. Any other users of the old names probably need a look too. A test should check that the parsed "enType", "coverImgPath" and "tyId" values come back from getTypeName, getCoverImgPath and getTypeId.